The root reports endpoint serves reports without applying any user or workspace overrides. When users customize report definitions in the workspace, those changes should appear in the reports the server returns, so this endpoint needs to pick them up. Today it only sees the defaults.

RootReportsResource is the JAX-RS entry point for reports. It only passes ExecutionStatsEclipseCore.INSTANCE to the ReportsResource constructor, so the shared report logic has no way to find override definitions. I am changing ReportsResource's constructor, probably in other files, to also take an overrides resolver. Here I build a new OverridesResolver from ExecutionStatsEclipseCore.INSTANCE.getWorkspace(), so overrides come from the same workspace the stats core already uses. Passing the resolver in at construction seems better than having ReportsResource look up the workspace itself. It keeps the base class free of workspace details and lets tests supply their own resolver.

Every other subclass or caller of ReportsResource will probably need the same constructor update, and I still need to find them. I also need to check what happens when the workspace has no overrides: reports should come back as before. A test should confirm that a report with a workspace override returns the overridden definition, and one without an override returns the default.